The Room databases for downloads and in-app reviews open through the third-party requery SQLite helper instead of the platform's own SQLite. We want them to use Android's standard framework SQLite, so the app no longer depends on the requery library for storage.

Today `DownloadDatabase` builds "download-db", and `NbaDatabase` builds "nba_rakuten.db". Both pass a `RequerySQLiteOpenHelperFactory` to `openHelperFactory`. Every connection therefore goes through requery's bundled SQLite, not the system one. The simplest fix is to swap the factory for `FrameworkSQLiteOpenHelperFactory` from androidx.sqlite. That is what Room uses when no factory is given, so I could also just drop the call. Keeping an explicit factory makes the choice visible and keeps the builder chain in the same shape. The migrations, `fallbackToDestructiveMigration` and file names stay as they are.

The file format should still open with the framework engine. Any SQL features that only requery's newer SQLite offered, in DAO queries or `MIGRATION_1_2`, still need checking against older device SQLite versions. Other databases or modules probably use requery too, and the Gradle dependency can only go once none remain. A test should open each database with existing data and check that rows survive and that the 1→2 migration still runs.